The map overlay view model has no public handle for the current overlay (gradient) mode. The map fragment and legend cannot observe or react to overlay changes the way they already do for labels, favorites and map type. The overlay state should be exposed alongside the other display settings so the legend can be rebuilt when it changes.

MapOverlayViewModel, which extends MapState, already republishes several inherited fields under clearer public names. showLabels aliases firstToggleState, showFavorites aliases secondToggleState, mapTypeSetting aliases mapType, and so on, all typed as MapMarkerDisplay and assigned in the constructor. The gradient mode is the one piece of overlay state that has no such alias, so consumers would have to reach into the inherited gradientMode directly. I'll add a final overlayState field pointing at gradientMode and keep the existing pattern, rather than introducing a separate holder or a getter. It is the same instance, not a copy, so observers attached through either name see identical updates.

On the fragment side, the legend refresh on preference changes becomes a full rebuild. The fragment also stops touching OverlayModel.Companion before picking the layer from forecastModel.ordinal(). Whether overlayState should get its own observer there still needs a look. A test should confirm that overlayState and gradientMode are the same object after construction.